The login presenter is hard to read and hard to trust. Its event handlers carry an annotation with an unclear name, events are posted through a one-letter bus method, and FCM token registration goes through calls and types whose names say nothing. Several events it posts or listens for also come from a different package than the rest of the app uses. As a result, it is hard to confirm that login results, join-us taps, points and session ids reach the right handlers.

I want the presenter to use the real Otto and Firebase/Play Services API names and the app's own event types. The login flow should behave exactly as it does now.

The presenter is a bus subscriber. It handles login results, failures, analytics focus events, input taps, timeouts and the session id that triggers `interactor.validateMember`. Today every handler is annotated with `@l9.h_2`, and posting is done with `getEventBus().i(...)`. Both names are unclear, and nothing in this file shows what they resolve to. Otto only delivers to methods marked with its own `Subscribe` annotation. If `l9.h_2` is not that annotation, every handler here is silently skipped. Then the login result never closes the screen, and failures never show their dialogs. I want the code to say plainly what it relies on.

So I import `com.squareup.otto.Subscribe`, put it on each handler, and call `post` on the bus. The presenters being reworked alongside this one, `PaymentPresenter`, `CalneToPresenter` and `ConcessionsLandingPresenter`, are moving the same way, from `h_2` to `Subscribe` and from `i` to `post`. Keeping to one convention is better than adding a local alias or wrapper around the bus, which would just hide the library again.

Event types need as much care as the annotation, because Otto dispatches on the posted event's class and its supertypes. The wrong-credentials path (results 17 and 18) posts a join-us event after a 300 ms delay, and successful login posts the points total. Both currently use classes from a bare `events` package. I switch them to `app.events.JoinUsButtonClickEvent` and `app.events.AccumulatedPointsEvent`. The session handler moves from `events.UserSessionIdEvent` to `app.events.UserSessionEvent`. Session event names are being shuffled in `PaymentPresenter` too, so I still need to check which class the code that sends the session id for validation actually posts. Otherwise `onUserSessionIdForValidationReceivedEvent` stops firing. `PasswordInputClickEvent`, `RemainAsGuestClickEvent` and `UserInputClickEvent` stay in `events` for now. They probably need the same check against their publishers.

FCM registration currently reads `FirebaseInstanceId.i().j().b(new d_2<l_2>() ...)`, with `a`, `p`, `k`, `l().a()` inside. I rewrite it as `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. The `onComplete` callback checks `isSuccessful`, logs `getException` and returns on failure. On success it reads `getResult().getToken()` before building `UpdateFCMTokenArgs` with the uuid, member id, token and "Android". The logic stays the same; only the names become ones a reader can check against the library.

Nothing else about behaviour should change. The join-us button still disables itself before the delayed post, so repeated taps can't queue several events. `showLoading` still follows the post. The comment that names the join-us event has to be updated to the new class name so it stays accurate.

A test should register the presenter on a real Otto bus and post `LoginResultEvent`, `MemberValidationHolder` with results 17 and 18, and the session event. It should then assert that the view and interactor are called. That pins down both the annotation and the event class. A second check should capture what is posted after a successful validation (`AccumulatedPointsEvent` with the computed points) and after the delayed join-us tap. For FCM, the test should drive the completion listener with a failed task and confirm that no update request is sent. With a successful task, it should confirm that the token lands in the args.